When the user leaves the publish-evaluation screen while images are still uploading, the upload-and-publish chain keeps running on the io scheduler. It can then call back into a destroyed activity and can leak it. Leaving the screen should stop the pending uploads and publishing, so nothing runs after the activity is gone.

Right now the publish flow starts a Flowable.fromArray(imageLists) chain that subscribes on Schedulers.io(). Each image upload is blocking, and the chain ends in handlers that probably touch the activity's views. The subscription result is thrown away, so onDestroy has no way to stop it. A slow upload therefore outlives the activity, holds a reference to it, and later delivers results to a dead UI. I keep the Disposable returned by the subscription in a field, publishDisposable, and dispose it in onDestroy before super.onDestroy() and the butterknife unbind. Disposing before unbind means no callback can run against views that have been unbound. A CompositeDisposable would also work, but this screen has a single chain, so one field is enough. I need a null check because the user may never have pressed publish.

Disposing interrupts an uploadSync call that is already blocking on the io thread. It also stops the rest of the chain from running and from reaching the subscriber, which is what matters here. I should still check what the error path does after disposal, since interrupting a blocked thread can raise undeliverable exceptions. A test should destroy the activity mid-upload and confirm that no publish request is sent and no UI callback runs.